The un-active IOU screen's binding class still refers to its title and refresh views as `title` and `smartRefreshLayout`. The other jietiao bindings call the same views `titleText` and `refreshLayout`. The two sets of names should agree, so this screen compiles against the shared binding fields and stays consistent with the other bindings.

Right now `JT20ActivityUnActiveIOUBinding` clears tags on `this.title` and `this.smartRefreshLayout` in its constructor. In the bind step, when `(dirtyFlags & 7) != 0`, it sets `titleVisibility` and `refreshVisibility` on those same two views. The sibling bindings in the module use `titleText` for the text entry and `refreshLayout` for the SmartRefreshLayout, for example `JT19FragmentIouBindingImpl` for `titleText`, and `JtFragmentBindingImpl` and `JTFragmentList24Binding` for `refreshLayout`. So the base class this one extends is probably being brought in line and now exposes `titleText` and `refreshLayout`.

The fix is a straight rename at all four use sites. I'm not adding aliases, because keeping both names would leave two fields pointing at one view. The tag clearing, the adapter call on `mboundView3` and the visibility logic stay the same. I still need to check that the parent class declares the new field names and that no activity code uses the old ones. A test should confirm that toggling `titleVisibility` and `refreshVisibility` changes the title and refresh views.